In the app update dialog activity, the field holding the update-notes text view is called `contentView2`. The name is unclear, since there is no first content view, and it does not say what the field holds. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

The activity `XLAppUpdateActivity` keeps a private `TextView` named `contentView2`. `initData` binds it to `R.id.tv_content_update` and gives it a `ScrollingMovementMethod`, and `onViewsReady` sets the update `content` on it. The other fields have role-based names such as `titleView`, `updateButton` and `cancelButton`. The trailing "2" matches nothing, so a reader might go looking for a sibling view that does not exist. I will rename it to `contentTextView`. That fits the view's type and role and sits well beside the other names.

The field is private. Every use I need to touch is in this class: the declaration, the `findView` cast, the movement-method call and the `setText` call. Nothing outside the class can reference it. I keep the layout id and all behaviour the same, so scrolling and text assignment work exactly as before. No other files need edits, and no new test is really needed. If one exists, it should still confirm that the content text appears and scrolls in the update dialog.